Opening the settings dialog in the Soulcalibur 6 main screen crashes the app whenever an earlier settings fragment is still attached. The dialog should open cleanly every time, replacing any existing instance, so users can reopen settings without the app going down.

In both places that open the settings dialog, the code begins a fragment transaction (SC6 in one, ft in the other) and looks up any existing settings fragment by tag. If it finds one, it removes it and calls commit() right there. It then adds the transaction to the back stack and passes it to the dialog's show(), which, as the existing comment says, commits the transaction it is given. So when an old fragment is present, the same transaction is committed twice. That probably throws an IllegalStateException about the commit having already happened. That explains why the crash appears only on a reopen.

The fix is to drop the early commit() in both branches. The remove, the back-stack entry and the show then all go through the single commit that show() makes. I keep the remove, because it is still needed to replace the old dialog. I also leave each block's lookup tag as it is, "settings" in the first and "soulcalibur6_settings" in the second. The first tag differs from the tag its show() uses. That mismatch is worth a look, but it is a separate question. A test should open the settings dialog twice in a row, from each path, and check that there is no crash and that only one settings fragment is attached.